In the widget editor, two things a person expects to do cannot be done. Tapping a layer's Colour row does not let you pick a colour; it tries to navigate to a picker screen that never appears, and the row does not even show the current colour value. Tapping Share in the editor's top row does nothing visible, because no share dialog is ever shown. The Colour row should show its value and open a colour dialog whose Done applies the picked colour. Share should bring up the share dialog for the current widget.

Today `editorScreen` remembers four things: the `WidgetEditor`, the expanded flag, the `shareResult` state and the pending-layer flag. It passes `null` where `EditorScreenContent` expects its share argument, so the share button has nothing to run on. `shareResult` is handed in but never read here, so even if something were put into it, no dialog would follow. In `renderElement`, the `key` lookup covers `Choice`, `Toggle` and `Stepper` but not `Colour`. A colour row therefore shows only its label, and a tap runs the caller's `onClick`, which probably navigates toward a picker route that the editor does not host.

For Share, the missing piece is the coroutine scope that the share action runs in. I remember one alongside the other state through `b0.b_2.n(c)`, so it lives as long as the screen, and pass it as `onShare`. That means `EditorScreenContent`'s field and constructor change from `StateSupplier` to `M6.x_2`. I still need to check that nothing else constructs it with the old type. The share flow probably puts the current document into `shareResult` (PreviewTask kind 10). So after the content I read `shareResult.value`, and when it is a `WidgetDocument` I show `ShareDialogs.ShareWidgetDialog`. I give it the document's `published_id` and a link built from that id, and its dismiss clears `shareResult` back to null. A widget that was never published has no id, so both the id and the link are null, and the dialog has to cope with that.

For colour, I could give the editor a real picker destination for the existing navigation to reach. But a dialog kept local to the row is far smaller and matches how `ColorPickerDialog` is already used elsewhere. I remember two states per colour row: whether the dialog is open, and a draft string seeded from `attributes[item.key]`. The tap re-seeds the draft from the current attribute before opening, so a cancelled edit never lingers into the next open. Close only hides the dialog. Done applies the draft through `ContentLambda(11, editor, item)` with the draft and the key, then hides it. Adding `Colour` to the `key` lookup makes the row show its current value like the other kinds.

Because the remembered slots exist only for colour rows, I wrap that part in a group keyed on whether the item is a `Colour` (`a0` … `p(false)`). Without it, a row that changes kind between compositions would read slots it did not write. The group must close on both paths before the `Row` is emitted. The row's click becomes the local `tap`, which is the original `onClick` for non-colour rows, so those rows keep their current behaviour.

The missing attribute case matters: a colour row with no value starts with an empty draft, not "null". The remembered draft is typed loosely, so I cast it to `String` when passing it to the dialog. Since the draft is reset from the attribute each time the dialog opens, and the dialog only updates it through its change callback, that cast should hold.

The job test should extend its flow to go past adding a text layer. It should tap the Colour row, see the dialog, enter a colour, press Done and check that the row shows the new value. Then it should press Share and see the share dialog. The server setup, app start and waiting code that both job tests repeat move into a shared base class so the editor test can reuse them.